On the smart home screen, the elevator feature breaks when things go wrong. If the building has no elevator, or the elevator list cannot be fetched, the app should tell the user with its usual dialog. Instead it can crash, because the message is shown from a background thread. A failed summon gives the user no feedback at all. Separately, if a permission request is interrupted, the result handler reads a result that isn't there and crashes. All of these should fail gently, with a clear message where one belongs.

When the elevator list comes back, `onSuccess` saves the first elevator's id. If the list is empty, it sets `mTextView` and calls `builder.show()`. `onFailure` does the same with a different message. Both callbacks run on a ThreadManager thread, so those view and dialog calls happen off the UI thread. That is almost certainly the crash. The summon command's `onFailure` only logs, so the user never learns the summon failed. `onRequestPermissionsResult` reads `grantResults[0]` with no check. An interrupted request delivers an empty array, which throws.

For the two elevator-list messages, I'll post the text update and `builder.show()` to the UI thread. I'll do it through the last activity in `Constants.mainChain` and its `runOnUiThread`. `getActivity()` is the obvious choice, but it may be null if the fragment has detached by the time the background callback fires. `mainChain` is probably the project's way of reaching the current activity. The catch is that an empty `mainChain` would make the `size() - 1` index throw, so that needs a look. For the summon failure, I'll set a "召唤失败" message and show the dialog. I still need to check which thread that callback arrives on. If it isn't the UI thread, it needs the same wrapping. In the permission handler, I'll return early when `grantResults` is empty, before the request-code checks. `CurrentFragment` has the same handler and gets the same guard.

Tests should cover an empty elevator list and a failed list fetch, each showing its message without crashing. A failed summon should show its message. A permission result with an empty `grantResults` should do nothing. A normal grant should still open the camera path.